Controllers across the client keep downcasting things the framework should already type for them: session lookups cast to PCDSession, info-bus event payloads cast to Task or search-result items, and status values cast back to their enum. The casts are noisy, and a wrong one surfaces only at runtime. Callers should get properly typed sessions, event objects and statuses, so that this code reads cleanly and mismatches show up at compile time.

In this overview controller, getSession() currently has to be cast to PCDSession before every use: in the status listener, in onEditDescription, in onEditCustomerId and in onEditName. The status listener also casts statusButton.getStatus() to ProductContractStatus. The cause is probably that the controller base and the status button expose only a raw or base type. Once PCDControllerBase is parameterised with its session type and the status button with its status enum, these accessors return PCDSession and ProductContractStatus directly, and the casts disappear. I prefer doing this in the base classes over adding a typed helper in each controller. A helper would still hide an unchecked cast, and every new controller would have to repeat it.

The same cleanup is needed elsewhere. PCDDetailController drops the same session casts. Listeners registered with infoBus.registerListener(Task.class, …) and with the search-result classes should get typed evt.getModelObject() and getOldModelObject() values. BucketStatusButton's display-name lambda no longer needs to cast to TaskStatus. The behaviour has to stay the same: markDirty is still called only when isReady() is true, so loading never marks the session dirty. A test should check that changing the status after the controller is ready updates the model and marks the session dirty, and that doing so before ready changes nothing. Mostly, though, the compiler now checks these types.